When a server or proxy replies 401 or 407 and no authentication can be worked out from the response (for example, a challenge with a malformed or missing realm), the connection crashes with a NullPointerException. It should instead treat the response as final and hand it back to the caller.

In the retry loop of HttpURLConnection, after a 401 or 407, the code takes the `auth` object it got back and uses it without a check. On a 407 with a `currentProxy` set, it stores `auth` on the proxy and calls `auth.setConfirmed(false)`. It then calls `auth.giveUp()` to choose between retrying and `authMgr.removeAuthentication(auth)`. The authentication manager is also changing so that it returns null when a challenge's realm has no closing quote. That makes a null `auth` a normal outcome, and each of these calls would throw on it.

I guard all three places with `auth != null`. When `auth` is null I do nothing at all: no retry, no `done = true`, no removal. I reuse the existing branches rather than adding an early exit, because the structure stays the same and the non-null path is unchanged. Whether the loop ends when `auth` is null depends on how `done` is set before this block, and I still need to check that. A test should send a 401 and a 407 with an unterminated realm and assert that the status comes back without an exception.